ToStateFunction is written against unclear short-named types (g35, i25, e15.a, p06), so nobody can tell what it does. Other function classes are moving to the real Kotlin runtime types. This one should do the same, so its meaning is plain and its types match its neighbours.

Today the class extends g35, implements i25, and exposes a single INSTANCE. Its invoke casts the argument to e15.a and returns it as p06 if it is one, otherwise null. The existing comment states the behaviour: a non-p06 state maps to null, and an argument that is not an e15.a throws ClassCastException. The shape matches Kotlin's Lambda and Function1 pair used for single-argument lambdas, and sibling classes such as NestedClassCounter are moving to those types. Going by the structure, e15.a plays the role of CoroutineContext.Element and p06 that of CoroutineDispatcher, so I'll use those real types rather than introduce new wrapper names.

The logic itself stays the same: the instanceof test, the null result and the cast that throws all keep their meaning. I need imports for CoroutineContext, Function1, Lambda and CoroutineDispatcher. The comment still names p06 and e15.a and probably should be updated to match. Callers that pass e15.a values still need a look. A test should check three cases: a dispatcher element is returned as is, any other context element gives null, and a non-element argument still throws ClassCastException.